The popular feed board has three paging and quest-rate problems. First, achievement rates for quests do not show up when no quest item with that key is on the board yet. They should be inserted at the top instead. Second, the board crashes when a page response comes back without a paging object. A missing paging object should be treated as "no next page". Third, on the last page the stored paging is never updated. The next null-paging load can then fetch again instead of stopping. Each of these leaves the feed wrong or crashing.

In the quest-rate handler, the code asks the adapter for related CONTENT items by the first binder's key. If that list is null or empty, it returns. The later branch then has no way to reach its TYPE_INSERT path through the no-match case. The only way to get there is a found item whose indexOfItem is negative. The intent is clearly to insert when nothing is present. So instead of returning, I set offset to -1 when contents is null or empty, and use indexOfItem otherwise. The existing offset >= 0 check does the rest: a match becomes TYPE_CHANGE at that offset, and otherwise the insert branch runs. The comment says the insert goes to index 0. I should confirm that the else branch really uses 0 rather than the offset. The resetPending call stays where it is, so it now also runs when contents is null or empty.

In the page-load handler, the footer decision calls result.getPaging().hasNextPage() without a null check. A response with no paging throws, yet a few lines later the code checks for null, so null is clearly expected. I add the same null guard to the footer condition. A missing paging then takes the "no next page" footer branch. The footer binder is updated in both branches either way.

The currentPaging update has its own problem. It only advances when hasNextPage is true. On the last page the old paging, which still says there is a next page, is kept, so the next null-paging call loads again. I advance whenever the paging is non-null, so the last page's hasNextPage=false is what stops the next call. Callers that read currentPaging probably rely on hasNextPage, but that needs a look. Tests should cover three cases: a rate insert with no existing quest item, a null-paging response with no crash and the end footer shown, and no further fetch after the last page.